Our hand-written view binding classes, such as the one for the image viewer fragment, use a private binding contract and lookup helper, and they get ids from a separate nested id holder. That keeps them out of step with the standard AndroidX view binding API that the rest of the tooling expects. Move these classes onto the standard view binding contract and lookup. Behaviour must stay the same, including which missing id gets reported.

Right now FragmentImageViewerBinding implements BindingContract from bindingapi. It looks up audio, photo and player through ViewLookup.findChildViewById(id, rootView), and it takes the ids from R.ViewIds. The labelled missingId block sets id before each lookup and breaks on the first null. That way the id still in place names the view that was missing. I want to keep this structure exactly as it is. The change is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That AndroidX lookup takes its arguments the other way round, view first and id second, so each call site needs the order swapped and not just a rename. The ids move to plain R.id.audio, R.id.photo and R.id.player. Once that is done, the ViewIds and bindingutil imports are no longer needed.

I could wrap the old helpers behind an adapter, but that would keep a parallel contract alive for no benefit. The sibling bindings need the same treatment, including the ones on the other variant that use views.ViewLookup.findViewById and findChildView with explicit casts. Whether anything else still depends on BindingContract or R.ViewIds needs a look before those can go. A test should inflate the layout with each required view removed in turn and check that the error names the first missing id in order. It should also check that a complete layout binds non-null audio, photo and player.